The cached business card, stamp shapes, stamp products and stamp coupon are meant to be stored per account, keyed by the access token. In practice the key seems fixed to whatever token existed when the app first started, so after logging out and back in, or switching accounts, the stamp editor and card screens can show another account's data or miss the current one's. Separately, picking WebP images writes JPEG copies whose names collide with the copies from earlier picks, so an earlier selection can silently change. Both should follow the current user and the current pick.

Today ConstantsUtils builds CACHE_CARD, STAMP_SHAPE_INFO, STAMP_PRODUCT_INFO and STAMP_COUPON_INFO as public final static strings that append PreferencesUtils.getString(Utils.getContext(), ACCESS_TOKEN, "") to a prefix. Static finals are evaluated once, when the class initialises, so the token baked into each key is whatever was stored at that moment, possibly an empty string before the first login. Every later read and write in StampEditFm (addCard, addShapeInfo, addCouponInfo, getStampShapeInfo, getStampProductInfo) and in the card setting fragments uses that frozen key, even after the token changes in preferences.

The fix I want is for the key to be computed at the moment of use. I am turning each constant into a static method, getCacheCardKey, getStampShapeInfoKey, getStampProductInfoKey and getStampCouponInfoKey, with the same prefix-plus-token expression inside. I could instead keep non-final static fields and refresh them on login and logout, but that depends on every auth path remembering to reset them, and it still leaves a window where a stale value is read. Reading the token on each call is cheap and cannot drift. Because the string format is unchanged, data already saved under the current token's key is still found.

That means every caller has to switch from the field to the method. In this fragment that covers the card lookup in addCard, the shape and product reads guarded by the access_is_hotel and access_is_master flags, the coupon read, and the two writes in getStampShapeInfo and getStampProductInfo; the javadoc of those two methods names the old constant and should point at the new key accessor instead. CardPersonalSettingFm, CardSettingFm and CardCompanySettingFm read and write the card cache the same way and need the same substitution, and other files that referenced the removed fields probably exist too, since compilation will fail until each is updated.

The WebP issue is in onActivityResult-style handling here and in SelectStampOrTravelGuideFm: each WebP path is re-encoded to CommonUtils.getCachePath() + "/" + index + ".jpg". Index 0 is reused by every single-image cover pick and by the first item of every multi-pick, so a new pick overwrites a file that an earlier selection, possibly already shown in the adapter, still points to. Prefixing the name with System.currentTimeMillis() and an underscore keeps names distinct across picks, while the index keeps them distinct within one loop, where several iterations can share the same millisecond. I build the path once into a local so the save and the path.set or list.set can never disagree, and I update the comments that describe the naming.

Edge cases: if the token is empty, the key degrades to the bare prefix, the same as before, which is acceptable. Two picks landing in the same millisecond with the same index would still collide, but that is not a realistic user action. Converted files now accumulate in the cache folder instead of being overwritten; whether anything clears that folder still needs a look.

A test should set ACCESS_TOKEN to one value, store a card, change the token, and confirm the card key changes and the first account's card is not returned, then switch back and find it again; the same applies to the shape, product and coupon keys. For images, two successive WebP picks should yield two different JPEG paths, with the first file's content unchanged after the second pick.